Several listeners and activities use local names that are hard to read or misleading: a reversed cart copy called `cartFoodListBeen`, a suffixed `machines_1`, and a `showPage` parameter that actually holds the page being left. The names should say what the values hold, so the code is easier to maintain, with behaviour unchanged.

In the cart list response listener, the code builds a temporary list by walking `activity.cartItems` from the last index down to 0. It then clears `cartItems`, refills it from that copy so the newest items come first, and builds a fresh `CartFoodListAdapter`. The temporary list is called `cartFoodListBeen`, which describes neither its contents nor its purpose. I am renaming it `reversedItems` to match the "newest items first" comment. I am not rewriting the loop as `Collections.reverse`: this is a naming cleanup only, and the order, the clear-then-addAll step and the new adapter must all stay as they are.

The same pass renames `indisPosition`, `machines_1`, `successMessage` (which is also sent on the 201 failure branch) and the misleading `showPage` parameter in the other files. Every reference has to move with each rename. A test should check that a cart loaded as [A,B,C] appears as [C,B,A].